Under Robolectric, screens that bind to the podcast audio player get no usable connection. The test driver starts activities, but bindService() hands back a null binder, so the player-facing code in the app has nothing to talk to. Tests should run the app the way a device does: binding to the player service should give the activity that service's real binder. Then screens that depend on the player can be exercised.

Right now AppDriver.start resolves the activity class from the intent's component and runs Robolectric.buildActivity(type, intent).setup(). Nothing prepares service binding, so Robolectric's shadow application hands a null binder to any bindService call. Code that binds to AudioPlayerService then probably fails or silently skips the player. The fix belongs in the driver and not in the app. Android itself creates the service and passes along whatever onBind returns, so I can copy that. Before the activity is built, I build AudioPlayerService with Robolectric.buildService and call create(). Then I register service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the service's ComponentName.

Each test gets a fresh application from RuntimeEnvironment, and that application needs the registration. Tests may also call start more than once, and the service should not be created again each time. So I remember the last application the registration was made for and skip the work when it is the same instance. Registering per start without that check would create several services and repeat the registration for no reason. A test should open a screen that binds to the player and check that it receives a working binder and not null.